In the recursive modifier-building method of the order service, the first parameter is named `orderLineItems`. That name suggests a collection, but it is really the single item whose modifiers get filled in. Rename it so the recursion is easy to follow and maintain, with behaviour left unchanged.

buildOrder takes an OrderLineItem, a MenuLineItemWithModifiers and the current Order. For each qualifying modifier it creates a new OrderLineItem, sets its modifiers and an id from currentOrder.idGenerator, and attaches it to the first argument's modifier list. It then recurses with that new item as the first argument. So the first argument is always one parent line item, never a list. The plural name `orderLineItems` misleads anyone reading the depth-first recursion into thinking a collection is threaded through. Calling it `parentItem` matches how the recursive call actually uses it.

This is a pure rename. The only other use in the body is the `getModifiers().add(...)` call, which needs the new name. Java passes arguments by position, so callers such as convertMenuLineItemWithModifiersToOrderLineItem don't need to change. Nothing observable changes, so no new test is needed. Existing tests of nested modifier building should still pass, including the rule that a modifier with quantity zero or less is skipped along with everything nested under it.